The catalogue picture test in CatalogoTest repeats its whole setup inline: login, sync, client list, opening the catalogue and waiting for "5 Productos". Other tests in the suite follow the same path. These duplicated Robolectric walkthroughs drift apart and make the tests harder to read. The catalogue test should reuse the shared path to an open catalogue and keep only the checks that belong to it.

Today theCataloguePageShowsItsPictureAndALongPressOnItsTitleThePriceOfEachList does all of its own setup. It logs in with Session.logIn, starts a sync and waits for the "sincronizar" preference. It reads the saved user, opens the client list for "emitir pedido catalogo" and clicks the first row. Then it opens WizardOrder2CatalogActivity, waits until estadoView starts with "5 Productos", and calls Session.loadsEnd. Only after that does it look at fragment "f0", its P1003 product and the drawn bitmap. That prefix is probably the same opening other catalogue tests in this class need. Across the suite, helpers are being shared the same way: EncuestaTest.saveSurveyOffline, OrderWizardTest.detailOf, and ClientesTest merging its two contact tests.

I'll call a catalogue() helper in this class that returns the opened catalogue activity. It has to do every step the inline code does, in the same order, and end with loadsEnd. Otherwise the fragment and image assertions could run before the pages settle. I need to check whether catalogue() already exists or has to be pulled out of another test here. If it has to be pulled out, that test should start calling it too. The test keeps its NATIVE GraphicsMode, and its assertions stay unchanged. It should still pass exactly as before, which pins down that the helper reaches the same state.